The parcel after-sale screen exists only as a stub. It has an id for the parcel but shows nothing and lets the user ask for nothing. Users should be able to open it for a parcel and see that parcel's items along with the after-sale types it allows. Today there is no way to fetch that information.

SaleAfterApi currently has the return-goods request. It posts applyType, itemId, reason and messages through HttpUtil.post to UrlProvider.applyReturnGoods(). Nothing asks the server what a whole parcel supports. PkgSaleAfterActivity needs the parcel number, its items with their barcodes, and the list of after-sale types with their subtypes before it can build its checkboxes and radio groups. I'm adding a read-only call, getPkgSaleAfterInfo(packageId, callback, tag). It uses HttpUtil.get with a single "packageId" param and follows the style of AdvisoryApi.getAdvisoryDetail. It returns a PkgSaleAfterInfo bean through HttpBaseResponseCallback rather than the String-typed HttpBaseResponseCallback2 that applyReturnGoods uses, because the screen needs structured data.

UrlProvider needs a matching getPkgSaleAfterInfo() endpoint. PkgSaleAfterInfo needs packageInfo (packageNo, items[itemBarcode]) and afterSaleTypeList with its subtype beans. The activity should cope with a null response and show the error message on failure. The submission itself goes through AdvisoryApi.createAdvisory rather than this API. A test should check that the request is a GET to the right URL carrying packageId, and that a sample response parses into the bean.